When an admin adds a phone client to a lock, the client's phone cannot complete registration at the lock with its TID. The register tap only carries the phone's FID and a two-byte TID serial. It does not carry the credential the admin sent through the cloud. Also, a one-byte serial, which is the form the admin's credential uses, ends up in the wrong byte. The client's register tap should include that credential and put a short serial in the right place, so a newly added phone client can register at the lock.

Today IsTID_Flow builds an 18-byte payload: the FID in bytes 0–15, then a copy of column 4 of the client's tbPRC_TID row, padded or truncated to two bytes with Arrays.copyOf and placed at offset 16. A one-byte serial, which is how the admin's credential delivers it, therefore lands in the high byte with a zero after it. The lock probably reads that as the wrong serial. Nothing in the row's stored credential is sent at all. I'll right-align the serial so that a single byte becomes the low byte, and only copy when the blob is at most two bytes. That way a malformed longer blob is left out rather than truncated. When column 12 (Credential, the cloud's enc_access_right) is present, I'll append it using NDKactivity.CombineCode, which is probably a concatenation helper. I need to check that it returns the joined array.

One point needs care: the credential check uses c.getCount() > 0 and does not depend on the serial condition. It reads the same cursor position moveToFirst left. A count of zero skips it, and the serial's length does not matter. The admin side sends the credential through API_Update_Client.SendCredential_V2_Post, and the client's sign-in or sync has to store it in column 12; that needs a look. A test should drive the whole path: admin sends the credential, the client signs in, taps, and the lock registers it. It should also assert that a one-byte serial arrives as the low byte.